The attendance home tests stop too early. On the week statistics page they check the late count once and never try the week's left and right arrows. They also never check that a child without the service sees the 开通服务 offer beneath the figures. On the management home they never tap 发起请假 to see whether the leave choices open. Each of these can break without a test failing. The tests should go through them as a user would, with real taps on views that are actually on screen.

The week statistics test waits for late_count_tv to read 迟到次数 and 1, taps the 周统计 tab, and then checks only that the count is on screen. The date_left_btn and date_right_btn arrows are never used. The test doesn't check whether week_date_tv changes, whether the figures are reloaded for the other week, or whether open_bis_btn appears for a child who has no service. In the home-page test, the rate and late number are checked, but iv_kaoqin_guanli_faqi is never tapped.

I'll keep week_date_tv's text before tapping the left arrow. Then I'll wait until the text differs and the late count reads 0, since the previous week has no late punch. Tapping right should bring the count back to 1. I'll use Finger.tap rather than performClick, in line with the leave tests that are moving to it, because a real tap only lands if the view is actually under the finger. un_dk_count_tv and the dates should both still be on screen. open_bis_btn is probably added once the service status loads, so I'll wait for it to be non-null and on screen before checking that it reads 开通服务.

For 发起请假, tapping the image should open a popup. I'll read it through shadowOf(app).getLatestPopupWindow() and wait until both 替学生请假 and 为自己请假 show. Waiting, rather than asserting straight away, covers asynchronous loading in both places. Comparing the two date strings is better than hard-coding a date range, because that would tie the test to the clock.